Stopping the lock screen does not reliably stop it. If a job is still pending and has not started yet, it can fire later and bring the lock screen back. Scheduling also breaks on devices running Android 5.x. Both should work consistently on all supported versions.

The scheduling path gets the JobScheduler through the class-based getSystemService overload. That overload only exists from API 23, so on Lollipop devices scheduling fails. JobScheduler itself is available from API 21. I'll fetch the service by the Context.JOB_SCHEDULER_SERVICE name and cast it, which is the same approach the stop path already uses. That keeps the two paths consistent without adding a version check.

In the stop path, jobs are cancelled only when isServiceRunning reports LockScreenJobService as running. A job that is scheduled but not yet executing is missed, so it can still fire after the user turns the feature off. When the service is not running, I'll cancel the pending job by id 0, which is probably the id the builder uses; I need to confirm that against the JobInfo.Builder construction. I'm keeping cancelAll for the running case as it is. Tests should check that stopping right after scheduling leaves no pending job, and that scheduling works on API 21 and 22.